Deserialization and other code in the messaging layer is full of redundant casts. Examples are casting the result of Externalizer.readEnum to the enum type it was asked for, and a doubled (Status[]) (Status[]) cast. They add noise and compiler warnings. Strip them without changing behavior or the field read order.

In StatusImpl.readExternal the enum read is already typed by the class literal passed to Externalizer.readEnum. The explicit (StatusType) cast does nothing. mChunkStatuses and mChunkIds are each cast twice to the same array type. The same pattern shows up in the readExternal methods of AddressImpl, AccessPointImpl and MessageInfoImpl. It also appears wherever a generic collection, iterator or map already returns the declared type, such as namespaceMap.get and iterQ.next(). This probably relies on readEnum being generic over the class it receives. I'd confirm that before dropping the casts, or they won't compile.

The array reads from input.readObject() return Object, so I keep one cast on each. Only the duplicate goes. I don't touch the order of reads. The comment says it must mirror writeExternal, with maxResend and currentResend last. A round-trip test that writes a StatusImpl with enums, chunk statuses and chunk ids set and reads it back should pin down that nothing shifted.